The bottom-sheet dialogs for sharing (微信/QQ), picking a picture (camera/album) and the family tree "更多" menu each inflate their own layout with their own ids and click wiring. They should share one two-choices-plus-取消 sheet, so they look and behave alike and the code is not duplicated.

ShareBottomDialog inflates core_dialog_share and wires core_share_wechat, core_share_qq and core_share_cancel by hand. SelectPictureBottomDialog does the same with core_dialog_select_picture, and the tree menu probably uses core_select_add and core_select_info. Each copy repeats the same pattern: two choices, then 取消, which dismisses. I am moving that pattern into BaseBottomDialog. A choices helper inflates one shared layout, sets the two labels, routes taps to an overridable onChoice(1 or 2) and makes cancel dismiss. Subclasses then only supply labels and handle the number. Share already numbers 微信 as 1 and QQ as 2, so its listener contract stays the same. The camera permission check moves into SelectPictureBottomDialog's onChoice.

The per-dialog view ids go away, so every test that clicks them has to change. In this test the album button becomes core_choice_2, which must still start ACTION_PICK. WeChat share becomes core_choice_1, which must still show the "分享服务不可用，未分享" toast. These tests pin down that the choice order stays the same.